Creating a new folder from inside the copy/move folder picker breaks when the server refuses the name because a folder with that name already exists. This can happen when another phone creates the folder in the meantime. The user should see the "same name exists" message, the picker should stay usable, and the user should be able to create a differently named folder and copy into it. The integration test should cover this instead of only copying into an existing folder.

In MoveDialog's create-folder error callback, a "405" error shows the name-clash toast. The next statement then always casts errorObject to ActionResultOnItem to get its message, and the code's own comment says so. When the error is a plain 405, the object is probably not an ActionResultOnItem. The cast then throws, and the user is left with a crash instead of a picker where they can try another name. I will show errorObject.toString() instead. That works for whatever object arrives, and for a 405 it adds a second toast next to the clash message. An instanceof check that keeps getMessage() for ActionResultOnItem is the other choice. I would need to check whether that type has a useful toString() before picking one. The simplest fix that can't throw is the one I want here.

I will turn copiesWithTheFolderPicker into copiesIntoAFolderMadeInThePicker. It opens the picker and creates "new" directly on the server to stand in for another phone. Then it types "new" and then "fresh" into edtFolderName, pressing imgCreateFolder each time. It asserts that the clash toast appeared, picks "fresh", waits for the copy-success toast, and checks that fresh/b.txt and the original b.txt both hold "b". Finally it checks that the main list shows fresh, docs and b.txt, and that opening fresh shows only b.txt. Calling quiet() after each imgCreateFolder click makes the dialog settle between attempts. Separately, the View cast in the act() helper is unneeded, so I will drop it.